The doctors presenter no longer fits the data layer it talks to. The data layer's Result type now exposes its success and error callbacks as extension functions in the entity package. Views now take their presenter through a presenter property rather than a setter. As things stand, DoctorsPresenter still calls the old callback names and the old setter, so it is out of step with the other presenters and repositories. It should follow the same conventions so the module builds consistently. Loading, result delivery and error display should behave exactly as before.

DoctorsPresenter does two things. getDoctorsList launches work, asks doctorsDataSource for a page and chains onSuccess and onError on the returned Result. start() does the same with videoDataSource.getVideoClassifies(). On success it hands the pair or the classifies to the view and hides loading. On error it shows the message, and in start() it also logs it with the error type. The init block wires the view through setPresenter(this).

Other code is moving to a different style. MeetingsRepository now imports success and error from the entity package and chains those. ArticleDetailPresenter assigns articleDetailView.presenter and reads isActive as a property. So Result's callbacks are now extension functions that have to be imported, and the view contract now exposes presenter as a property. This presenter has to follow suit. The minimal fix is to import error and success, rename the four call sites, and assign doctorsView.presenter.

The lambdas keep their shapes: `it` is still the Pair on success, and the error block still takes (String, Int). Whether DoctorsView actually declares a mutable presenter property still needs a look, and so does whether success and error return the Result so the chain still compiles. I won't touch doctorsDataSource, which now has a get-accessor alternative, because the top-level val is still there. A test should pin down three things. A successful result calls onGetDataResult with the first and second values and then hides loading. An error result calls showError with the message. Constructing the presenter sets the view's presenter to it.